The reply screen has three problems. Sending a reply more than once resends the mentioned-person ids from earlier replies along with the new ones. Generated image names take the first six digits of the epoch millis, which barely change, so names from nearby uploads collide. The extension is taken from the second dot-separated piece of the URL, so it is wrong when the URL has several dots, and the name building crashes when the URL has no dot. Each reply should carry only its own mentions, and image names should end in the real extension.

Right now `getReplay` calls `getlist(datas)`, which runs the `\@(.*?)\ ` pattern over the text and adds matches to `lists`. Then `getListId(lists)` builds `replyPersonIds`. Nothing ever empties `lists`, and the existing comment in `getReplay` says so: a second call sends the first call's ids again. The simplest place to fix this is the start of `getlist` itself, by clearing `lists` there. That way every parse starts fresh, whoever calls it. Clearing in `getReplay` would only cover that one path. I'm leaving the lazy-group quirk alone, where a name with a space is cut off. Its comment stays, and fixing it is a separate matter.

In `getListId1s`, `lltime` is `ll.substring(0, 6)` of the millis string. Those leading digits only change every 10^7 ms, which is nearly three hours. Since the date is already in the name, the useful digits are the trailing ones. Switching to `ll.substring(ll.length() - 6)` makes 1704412345678 give "345678", and I'll update the Javadoc example to match. The existing `length() >= 6` guard keeps the substring in bounds, so it still protects this call.

The extension currently comes from `getImage().split("\\.")[1]`. That throws ArrayIndexOutOfBounds when there is no dot, and with several dots it returns the second piece instead of the last. I'll put a small helper in place that finds the last dot. It only counts that dot if it comes after the last "/", because a dot in a host or directory name is not an extension. When there is no dot in the final segment, the helper returns an empty suffix, so the name ends in "." instead of crashing. That's acceptable, and I'll note it in a comment. Both branches of the loop will call the helper so they stay consistent. The loop bound of `klitt.size() - 1` is unchanged. It probably skips a trailing placeholder item, but that still needs a look.

Tests should check several things. Two `getReplay` calls with different text must not carry over ids. The suffix helper needs cases for "a/b.c/x.jpg" giving "jpg", "a.b/x" giving "", and "x.tar.gz" giving "gz". A fixed millis value should produce the last six digits in the name.